The registration screen builds its device-registration URL inline by joining the host address with a hard-coded path, instead of using the shared endpoint definitions. The email helper also stores the recipient address in a field called Name, which misleads readers. Both should be tidied so the code is consistent and clear, with no change in behaviour.

In RegisterationActivity, the POST for device registration builds its URL by appending "MTask/RegisterDevice.php" to EndPoints.Host_IpAddress. Every other call should go through a named constant on EndPoints, so one path living inline here is easy to miss if the host or the path layout changes. I'll point the StringRequest at EndPoints.URL_REGISTER_DEVICE. That constant still needs a check, or adding if it is missing, so that it resolves to the same address the concatenation gives today. A quick check that the request still reaches the same URL should cover it.

The RegistrationEmail inner class takes a String that it passes to mm.setRecipients as the TO address, but it names both the field and the constructor parameter Name. That reads like a person's name, not an address. I'll rename it to mail_to in the field, the constructor and the setRecipients call. The parameter's position in the constructor stays the same, so callers should not need changes, though a grep is worth doing. This fits the same cleanup happening in the login and report screens, where misleading variable names are being renamed.